When the RGB brightness slider on the device screen is released after a quick drag, the light can end up at a different brightness than the slider and the saved value show. The final position should always reach the light, so what is stored and what is displayed match.

In rgbBrightnessSeekbarChangeListener, onStopTrackingTouch saves the progress into deviceModel and DBDevice. It then calls setBeganRed with the hue and the final brightness, which is the same "began" command the drag uses. The moving bar's sends are probably throttled. A release that lands inside that throttle window is likely treated like another in-progress update and dropped, so the last value never goes out. The fix is to send the release through setEndedRed with the same arguments: device id, hue, progress and 1. The "ended" command marks the value as final. I prefer this to adding delays or bypassing the throttle in the listener. The class comment also has to change, because it currently says release "resends the same command".

A test should press, move and release the brightness bar quickly. It should then check two things: the stored rgbBrightness equals the bar's progress, and one of the new packets is the 0x48 command with the high bit set and the final progress in byte 9. I'm assuming that bit marks the ended form.